The factory for the search interactor in the API module, like its sibling factories, depends on types with unclear short names such as a_2, e_2 and u7_2.e. A reader cannot tell what these are, and the factory does not plainly fit the standard dependency-injection contracts. The factories should be expressed in terms of the usual injection provider, factory and precondition types so they are readable and consistent with the rest of the DI layer.

ApiSearchModule_ProvideSearchIneractorFactory currently implements e_2, stores its interactor source as an a_2, and after calling module.provideSearchIneractor passes the result to u7_2.e before returning it. From the way they are used, e_2 probably plays the role of a factory contract, a_2 a provider, and u7_2.e a non-null check on what the module returns. The names say none of this, though. I want the class to say what it means: implement dagger.internal.Factory, hold a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. The behaviour should stay the same. There is still no caching, each call still goes through the module, and null is still rejected. The remaining question is whether checkNotNullFromProvides gives the same failure as u7_2.e on null, and I still need to confirm that.

The same swap applies to the sibling factories in this package: the search-profile fetch, load and create factories and the ApiServiceModule location-check and service-product factories. They should all be done together so the package is consistent. I will keep the raw types as they are rather than add generics, which keeps the change small. Two more checks are needed. First, any callers that pass an a_2 into create or the constructor must accept a Provider. Second, get() and the other parts of the class that reference these types, which I have not yet reviewed, need to be updated as well. A test should pin down two things. provideSearchIneractor must return the module's result unchanged, and it must throw when the module returns null.